In the favourites graphic list, several things misbehave. After I tap delete, the delete button keeps showing the old selection count. If the delete request fails, the selected items still disappear from the list as if they were removed. When scrolling loads a further page that comes back empty, the entire list is wiped and replaced with the empty view. Only a successful delete should remove items. The empty view should appear only when there are truly no favourites.

In onDeleteClick, selectedCount is set to 0 before deleteFavorites is called, but the button that shows that count is never refreshed. So it keeps the stale number until something else redraws it. I call updateDeleteButton(selectedCount) right after the reset so the UI matches the field. onDeleteFinished receives a nullable Boolean but ignores it. It always removes graphicAdapter.getSelectedItems() from dataList and notifies the adapter. I guard that removal with success == true, so a false or null result keeps the items visible. The edit-bar flip that follows runs either way, so edit mode still ends after a failed delete. Whether the user needs a message on failure still needs a look.

The load handler treats any empty contents as "no favourites". It clears dataList, sets the empty view, and passes true to the callback, even when the empty result is only a later page after real items are loaded. I tie both the empty branch and the callback to isEmpty && dataList.isEmpty(). The add loop then runs only for a non-empty response. An empty later page now does nothing to the list and falls through to the existing notifyDataSetChanged. The finishLoadmore call before it stays as it is.

One case needs care. On a refresh, if dataList is cleared before this handler runs, an empty first page still shows the empty view. If it is not cleared, stale items could remain, so I should confirm how refresh resets the list. Tests should cover: the button count after a delete tap, items kept after a failed or null delete result, a later empty page keeping the list, and an empty first load showing the empty view with the callback receiving true.